In Monitor1, the timestamp used for both 5-second startup waits is a local called `ddd`, which says nothing about what it holds. Anyone reading the polling loops has to trace it back to work out that it marks when each wait began. Give it a clear name so the two timeouts read plainly, with no change to startup behaviour.

The method records `System.currentTimeMillis()` into a long named `ddd` in two places. It then loops until 5000 ms have passed since that moment. The first loop also keeps going only while `util.cclgetDataInt(osName, 120, -1, 0)` returns 1. The second keeps going only while `resMonitor` is null. Both sleep 500 ms per pass. The variable is declared once and reassigned before the second wait, so one name serves both loops.

I'm renaming it to `startTime`, keeping the single declaration and the reassignment. Splitting it into two variables would be a little more explicit, but the one reused start marker already fits this code and keeps the edit minimal. It's a pure rename inside one method. The conditions, the 5000 ms bound, the 500 ms sleep and the loop order stay exactly as they are, so there are no new edge cases. Before renaming I should check that nothing else in scope already uses `startTime`, to avoid shadowing. No test needs to change. Any existing startup test should pass unchanged.